The pullable-list callbacks in several activities take a parameter named responseFastNews, even when it holds an area list, file list or statistics response. This misleads readers. Each parameter should be named after the response type it actually carries. Behaviour stays as it is.

In this activity, onInit, onRefresh and onLoadmore receive a ResponseActAreaList, but the parameter is called responseFastNews. The name was probably carried over from a news screen. The logic is correct. onRefresh passes getData() to mAdapter.updateRefresh, or an empty ArrayList of DataEntity when the data is null, and onLoadmore does the same through updateLoadMore. onInit is empty. The only problem is the name, which suggests the wrong payload to anyone reading or debugging.

I am renaming the parameter to responseActAreaList in all three methods and leaving every branch and call untouched. Java parameter names are not part of the override signature, so implementers of TempPullableViewI are unaffected. The same rename applies to the sibling activities: area-list screens, ResponseFileList, ResponseStatistical, and ResponseActVillageInfo. Each gets a name matching its own type. There is no behaviour to test beyond checking that it compiles and that refresh and load-more still handle a null list the same way.